On the event sign-up screen, a checkbox group that is optional still blocks submission with "请至少选择一个…" when nothing is ticked. Only required groups should enforce a selection. Also, when the sign-up request fails, the user gets no feedback at all; show a failure message instead.

In the validation pass of HuodongSignActivity, each checkbox container collects its checked labels into checkList. If checkList is empty, it toasts "请至少选择一个" plus getDisplayName() and returns true, which stops submission. That check runs whether or not the field is required. The container bean exposes isRequired(), so the right fix is to gate the empty-selection error on that flag rather than drop the check altogether. Optional groups can then be left empty, and required ones still need at least one box ticked.

Separately, the network callback's onError is empty, so a failed submission silently does nothing. I'll show a toast there, "报名失败,请稍后重试", using the same ToastUtils as elsewhere. Tests should cover three cases: an optional group left empty passes validation, a required empty group still blocks with the existing message, and a request error produces the toast.